The SDK core posts to the eagle server with its own hand-written HttpURLConnection code, which duplicates the analytics POST helper almost line for line. The helper cannot be reused there: it is package-private, and it always appends the analytics sign to whatever host it gets, which is wrong for a server that does not expect a sign. We want one POST routine for every request that takes the URL exactly as the caller gives it. The analytics report and SUID requests must keep carrying their sign, and log messages should say which URL failed.

Today EagleHttpHelper.post(host, body) is package-private and builds its URL as host plus sign(body). sign returns the MD5 of the body as 32 hex characters and declares a checked Exception. Its log lines say "report refused" and "report failed", which fits only the analytics report. Separately, the run method in EagleSDK opens its own POST with 10-second timeouts and a JSON content type, reads the whole stream, and parses it into a JSONObject. That is a second copy of the same transport that I cannot fold into the helper while the helper insists on adding the sign.

I could add a flag to post, or a second overload without signing. It is simpler to make post public and have it take a finished URL, so signing moves to the callers that need it. The report executor then passes Const.Eagle_Analyse_Host plus sign(params), and EagleSUIDHttpHelper passes Const.Eagle_Analyse_SUID_Host plus EagleHttpHelper.sign(params). Both callers build the URL outside any try block, so sign has to stop throwing a checked exception. MD5 should always be available, so I wrap the failure in an IllegalStateException. The log lines now name the URL, since post serves more than one caller. EagleSDK drops its stream code and imports, and it builds its JSONObject from post's result.

There are edge cases. post returns null on a non-OK status or on any exception, and new JSONObject(null) should then throw inside EagleSDK's existing catch, leaving answer null as before. I still need to check that the lines of post not in this hunk set the read timeout and the JSON content type the old EagleSDK code relied on. A test should pin down several things. post must use the URL verbatim. sign must return a zero-padded lowercase 32-character hex string. The report and SUID URLs must still end with the sign. A non-OK response must yield null.